The hotspot map screen sets up its Google map through opaque internal handles with unclear names, and every call is wrapped in hand-written remote-exception plumbing. This makes the setup hard to read and easy to break. It also relies on fragment members that no longer match what the catalog fragment exposes. The map should be configured through the public Maps SDK instead. The visible behaviour has to stay the same: the map's own location, compass and toolbar controls stay hidden, marker taps and camera-idle events keep working, the custom info window keeps working, and initial bounds or search arguments are still honoured.

Right now the ready callback implements an interface called `ta.c_2` and receives a `ta.a_2` map. It reaches into `map.a` and calls methods whose names are unclear, such as `F1(true)` and `l0(...)`. It builds a UI settings object by hand, caching it on `mapInstance.b`, and then calls `T1`, `E0` and `O` on it. Each call has its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. None of this says what it does. The catalog fragment now declares `map` as a `GoogleMap`, so this callback no longer lines up with the type it assigns into.

The plan is to implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use the SDK's named properties and setters. `isMyLocationEnabled = true` replaces the first call. The `uiSettings` property replaces the hand-built cache. The three UI calls map to turning off the my-location button, the compass and the map toolbar. The screen has its own `mapview_mylocation` button, which is why the map's controls are disabled, and I'll put that reason in a comment. Marker clicks go through `setOnMarkerClickListener`, camera idle through `setOnCameraIdleListener`, and the info window through `setInfoWindowAdapter`. The initial bounds go through `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, dpToPx(40)))`, which replaces `di.c_2.d`. The SDK already turns remote failures into runtime exceptions, so all the rethrow blocks go away with nothing lost.

One edge case matters here. Enabling my-location can throw when location permission has not been granted yet. The outer catch of `Throwable` that logs through `Logger2.error` has to stay around that single call, so a missing permission never stops the rest of the setup. Every other call stays null-safe on `fragment.map`, as it is today. The info window still gets built only when both the marker controller and the inflated view are non-null.

The fragment members this callback uses need new names. `markerController` becomes `hotSpotModel`, `infoWindow` becomes `hotSpotController`, and `mapLayout` becomes `mapWrapper`. `setupMap()` becomes `loadLastKnownLocation()`, `SuggestionAdapter` becomes `HotSpotSearchSource`, and `animate` becomes `centerOnLocation`. The search argument needs care. Today `searchText` is always set, and then `searchFor` runs only when there are no bounds. Under the new names, I'll call `filterHotSpots(search)` when there are no bounds. When bounds are given, I'll only store the text in `searchPattern`, so the explicit viewport is kept. Probably `filterHotSpots` records the pattern itself, and I need to confirm that so the unbounded path doesn't lose the stored text. The `firebase.messaging.t_2` listener and `map.b(PageViewFactory(...))` still use unclear names. I'll leave them for now and check that they compile against `GoogleMap`.

Other files change along with this one. The info window adapter has to implement `GoogleMap.InfoWindowAdapter`, with `getInfoContents` returning null. The info window's marker selection should use `hideInfoWindow` and `animateCamera`. The marker listener becomes a real `GoogleMap.OnMarkerClickListener`. It returns false for markers the controller doesn't know, so the map handles those itself. In the fragment, the low-memory hook calls `mapView.onLowMemory()` directly, and the zoom is read from `cameraPosition.zoom`. `MapEventListener` probably needs to implement `OnCameraIdleListener`, and I need to check that.

For tests, I would use a fake or mocked `GoogleMap` and check several things after `onMapReady`. The compass, toolbar and my-location button should all be disabled. The marker-click, camera-idle and info-window listeners should be attached. A `SecurityException` from enabling my-location should be logged and setup should continue. With four bounds values, `moveCamera` should be called with a 40 dp padding. When a search is present with bounds, only `searchPattern` should be set. When a search is present without bounds, `filterHotSpots` should run. In both cases `centerOnLocation` should end up false.